Tapping the "go" label on the Library screen sends the jump-to-class event through an unclear call, `c.f().q`, imported from `r7.c`. It should post through the standard EventBus, so the event reaches subscribers the same way it does from the other fragments, and readers can see what happens.

Right now `LibraryFragment.initData` wires `binding.goLabel.clickWithDelay` to `c.f().q(MessageEvent("jump2class"))`. The name gives no hint that this is the event bus, and the code comment can only repeat it. The Follow and Liked fragments are moving to `EventBus.getDefault().post(...)` in the same way. The new `BaseApplication` also holds `eventBus` as `EventBus.getDefault()`, so every path reaches the same default instance. I'll follow the other fragments and call `EventBus.getDefault().post` directly, without going through the companion field, so they stay alike. The `r7.c` import goes and `org.greenrobot.eventbus.EventBus` comes in.

The event itself stays `MessageEvent("jump2class")` and is still sent only on a tap, so any subscriber that checks for that string should still get it. I should confirm that whatever listens for "jump2class" is registered on the default EventBus. A test should tap `goLabel` and check that exactly one `MessageEvent` with "jump2class" is posted on `EventBus.getDefault()`.